Some text in the app is hard to read because its colour sits too close to the background behind it. Text colours should meet the WCAG contrast ratio of at least 4.5:1, and tests should catch any text/background pair that falls below that.

Right now the shared test support class only sets up an account: it adds it through AccountManager, stores the email, and stores the access token it gets back. Nothing in the test code can measure whether a colour pair is readable, so a low-contrast colour gets through without notice. The real fix is probably in the colour resources and layouts, which I still need to look over. To keep it from coming back, I want tests that assert every text/background pair the screens use reaches 4.5.

I'll add a small static helper here, next to the other shared test code, so every test computes the ratio the same way. I'll follow the WCAG formula: add 0.05 to each relative luminance, then divide the larger by the smaller. Using max and min means the argument order doesn't matter, and the result runs from 1 to 21. I'll take luminance from Color.luminance rather than writing my own sRGB linearisation. That call needs a fairly recent API level, which should be fine in the test environment but is worth checking. Alpha is ignored, so tests should pass opaque, resolved colours. Tests should pin the known endpoints (black on white near 21, a colour against itself exactly 1) and then check each real pair against 4.5.